Handler message codes and activity result codes are bare integers (1024, 1025, 1026, 51, 222, 1030, 1031) scattered across adapters, fragments and activities. Senders and receivers must agree on them by coincidence. I want them given shared, named definitions so they stay in sync and read clearly.

In MyInfoAdapter the "more" click handler records the information id in curInfoId and sends a Message whose what is the literal 1025. IssueActivity's handler switches on that same 1025 to show the delete popup, and InformationAdapter and DiscoverFragment reuse 1025 for the same meaning. Nothing ties these together except the number, and 1024 and 1026 sit right next to it with different meanings. A typo on either side would compile fine and fail without any error.

I'll define named int constants in CommonUtils, which is already a shared utility class, and use CommonUtils.CLICK_MORE_DEL here. They have to be compile-time constants because handlers use them as switch case labels. Every sender and receiver needs the same switch, including the city popup code, the result codes, and files beyond this adapter. The values must stay exactly as they are so behaviour does not change. A check should confirm that the "more" click still opens the delete popup.